Across the DTO and request-parameter classes, Gson's field-naming annotation is imported under an unclear alias, `c_2`, instead of its real name. Anyone reading `Dish`, `Menu`, `RestaurantOrderDish` and the other models has to look up what `@c_2("...")` means. In the menu `Dish` it also sits right beside kotlinx's `@SerialName`, which makes the two mappings harder to compare. The wanted outcome is that every model reads the way standard Gson code does, with the annotation under its own name. Field mappings and serialized JSON keys must stay exactly as they are.

Today each of these files imports `com.google.gson.annotations.SerializedName as c_2` and marks every property except the `@Transient` `locationEntity` in `SupplierMenuRepository` with `@c_2("key")`. Examples are `@c_2(value = "id_dish")`, `@field:c_2("id_order")` and `@c_2("id_supplier")` on the private request params in `SupplierMenuRepository`. It works because Kotlin resolves an import alias to the real annotation class, so Gson still sees `SerializedName` at runtime. Nothing is broken functionally. The cost is in reading. The menu `Dish` is the clearest case: every property carries both `@SerialName("id_dish")` for kotlinx.serialization and `@c_2("id_dish")` for Gson. A reader cannot tell from the name that the second one is Gson's, or whether the two keys are meant to match.

The cause is only the alias. Why it was chosen is unclear, and I'm not going to guess. The fix is to import `SerializedName` plainly and use that name at every site. I thought about leaving the alias in place and adding a comment. But the alias buys nothing, since no other `SerializedName` is imported in these files, and a comment on each file is just noise. Another option is to drop Gson annotations where kotlinx `@SerialName` already exists. That is a behaviour change: it depends on which serializer the network layer actually uses for these types. That is out of scope, and it would risk silently changing JSON keys.

I need to preserve every annotation argument byte for byte, including the `value =` named form in `SupplierOrderDish` and `RestaurantOrderDish`. I also need to keep the `@field:` use-site target in `GroupOrderIdResponse`. Gson reads fields, and on those constructor properties `SerializedName` cannot target the parameter, so it lands on the field even without the target, and losing it would not change what Gson sees. Inside the menu `Dish`, the nested `Variant`, `Variant.Item` and `Ingredient` use the same alias, and they need the same treatment. `BigDecimalSerializer` and the `@Serializable(...)` type annotations stay untouched.

A name clash is the edge case to check. kotlinx's `SerialName` and Gson's `SerializedName` differ by name, so importing both without aliases is fine. I still need to confirm no file also imports some other `SerializedName`. `ErrorSimple` and `ComplexDish` are annotated `@Serializable` for kotlinx yet use only the Gson annotation on their fields. I leave that as it is.

Beyond the files I'm editing here, I should search the whole project for any remaining `as c_2` imports or `@c_2` usages. Any leftover usage would fail to compile once its import changes, and a leftover import would keep the inconsistency alive. The change should be mechanical everywhere.

For tests, what matters is that serialized and deserialized JSON keys are unchanged. A round-trip test through Gson on the menu `Dish` would pin this down. It should include a nested `Variant` with an `Item` and an `Ingredient`, and assert keys such as `id_dish`, `old_price`, `complex_dishes` and `is_default`. Similar checks are worth having for `GroupOrderIdResponse` (`id_order`, `url`) and for `RestaurantOrderDish` (`dish_count`, `id_group`). If existing tests already cover these payloads, a successful build plus those tests is enough.